In StartFlowTest, the helper that plants a loaded app-open ad takes an AdThatFailsToShow argument, yet every caller builds a fresh one and passes it straight in. The extra parameter adds noise and reads as if other ads could be passed. The helper should make its one purpose plain, so the test stays easy to read.

Right now loadAppOpenAd accepts an AdThatFailsToShow, assigns it to MainApplication.appOpenManager.appOpenAd, and stamps loadTime with the current time. Its name suggests a general loader, but the parameter type allows only the failing ad, and both calls in anAppOpenAdThatFailsToShowStillLeavesTheSplash pass new AdThatFailsToShow(). The parameter carries no real choice. It only repeats the construction at each call site and hides what the helper is for.

I could widen the parameter to a general ad type to match the current name. Nothing in this test needs another kind of ad, though, so I'd rather have the name state the intent. I'll rename the helper to loadAdThatFailsToShow, drop the argument, and build the ad inside it, keeping the loadTime stamp as it is. Both calls change to the no-argument form. Behaviour stays the same: each call still installs a fresh failing ad, which matters because the first show attempt clears appOpenAd, so a shared instance could behave differently across the two phases. The test's assertions stay as they are.